MemcacheManager has several robustness problems. A bad or unreadable config file ends in a NullPointerException during initialization, because parse reports the error and returns null. The config file stream is never closed. The lazily created singleton is not reliably published across threads. Initialization should survive a failed parse, release the file handle, and hand every thread a fully built instance.

Today the reload path calls parse(memcacheConfigFile), stores the result in memcacheConfigs, and then calls memcacheConfigs.getConfigList() without checking it. When the file is missing or malformed, parse catches the exception, prints it, and falls through to return null, so the next line dereferences null. I'll pass null to initMemcacheProviders when there is no config. That method still needs a look to confirm it copes with a null list. The other option is to throw from parse, but that changes its contract and every caller. In parse, the FileInputStream is opened and handed on, but nothing ever closes it. I'll wrap the inner parse call in try/finally so input.close() runs on both success and failure. The existing catch still handles any exception raised by close.

The _instance field is guarded by lockObj, which looks like double-checked locking. Without volatile, another thread can see a non-null reference to an object that is not fully constructed, so I'll mark the field volatile. Tests should cover a nonexistent config path: initialization must not throw a NullPointerException and must leave memcacheConfigs null. A concurrent getInstance test would be weak evidence at best.